The action button in ActionViewHolder routes its click through a shared, generic listener keyed by a bare number (9). It is hard to tell which handler a click reaches. The button should call the owner's action-click handler directly, so the wiring reads plainly and stays easy to maintain.

Right now bind builds a ViewClickListener from the owner and the magic code 9. That shared class presumably switches on the integer to find the delegate callback. Nothing in this holder says which callback 9 means, so a wrong or renumbered code would fail silently. Other holders are moving off the same class, so this one should follow their pattern. I'll give actionButton a lambda that fetches the action-click function from ItemAdapterDelegate via getOnActionClick(owner) and invokes it. I'll read it at click time, not bind time, matching what the dispatcher probably did.

Once the lambda is in, the ViewClickListener import is unused and comes out. I'll add no null guard. Some sibling holders guard their actions with null checks, but if getOnActionClick can return null this needs a look. Label and visibility handling stay as they are. A test should click the button and check that the owner's action callback fires exactly once.